The favorites paging flag is misnamed. It is called hasMorePages, yet it is set to true when paging should stop, and isLastPage simply returns it. Readers take it to mean the opposite. Rename it so its meaning matches what it does, with no change to paging behavior.

Today FragmentFavoritesViewModel holds hasMorePages, which defaults to false and is set to true once a page comes back smaller than the page size or currentPage passes prefetchDistance. FavoritesTask, FavoritesLambda, refreshSeltaRia and FavoritesFragment all set it that way, and loadPage skips the fetch when it is true past the first page. isLastPage returns it directly. So the value really means "paging ended", and the name says the reverse. That invites someone to "fix" isLastPage by negating it, which would break paging. I could invert the flag's meaning instead, but that touches every condition and risks off-by-one mistakes. A pure rename to pagingEnded keeps every write and read identical.

Every reference has to change together: the assignments in the task and lambda classes, refreshSeltaRia, the loadPage check, the reset in reloadFirstPage, and the comments that mention the flag. Tests should pin down the behavior that already exists. After reloadFirstPage, page 0 is fetched and the flag stays false. A short page sets the flag. isLastPage mirrors the flag.